A query by example on budgets can only constrain the budget's own columns. When the example message includes a child cost line, such as a BUDGETCOST with EXPENDITURETYPE set to LABOR, the query should answer the budgets that have at least one matching cost line. This lets users find parents by the details they carry without having to fetch and filter every record themselves.

Today the where clause built in MboSet from the QBE map assumes every key names a column of the object being queried. The only prefix it understands is "n/COLUMN" for range conditions, so a key that refers to a child's column fails the attribute lookup and gets the noattribute error. I want the key to read "CHILD.COLUMN". The attribute is then looked up in the child object's info, and the condition is wrapped in an exists subquery over the child table. That subquery uses the relationship's where clause, with its :bind names rewritten to the parent table's columns. Joining would give duplicate parents, so exists is the better fit. To find the relationship I need a lookup in MaximoDD by child object as well as by name. Relationships have to keep their order for "the first whose child it is" to be predictable, so that map becomes a LinkedHashMap. How the inbound QBE parsing turns nested child elements into dotted keys still needs a look.

The test should load three budgets: CL1 and CL3 with a LABOR cost line, CL2 with none. Querying BUDGETID CL with a LABOR cost line must return exactly CL1 and CL3, in that order.